The account-opening utilities in restactopennew still take RecursionCommonGetService and RecursionCommonPostService from the common bank recursion package. They should use the restloans versions of these services, so that account opening runs through the same recursion call path as the loans module.

This utility class in com.dorvenex.unionbank.restactopennew.core.service.util imports RecursionCommonGetService and RecursionCommonPostService from com.dorvenex.unionbank.common.bank.recursionservicecall. It also imports RecursionCommonDataProcessPostService and RequestManager from the common packages. The task is to switch the GET and POST services to the classes of the same name under com.dorvenex.unionbank.restloans.bank.recursionservicecall. A sibling utility in the same package needs the identical switch, and other files probably do too.

Only the two import lines change, so the call sites stay as they are. That only compiles if the restloans classes expose the same methods with compatible signatures, and I still need to check this. RecursionCommonDataProcessPostService has no counterpart being swapped in, so it keeps its common import. I also need to confirm that restactopennew's build already depends on the restloans module. A test should verify that the utility's GET and POST calls reach the restloans services and produce the same request and response handling as before.